When someone touches a video in the related-video list, the mobile-data warning ("当前为非WiFi网络…") appears at the wrong time. On Wi-Fi the player asks before it loads, and on mobile data it starts loading at once. Users on metered connections therefore spend data without agreeing to it, while Wi-Fi users get a pointless prompt. The player should ask first only when off Wi-Fi and load straight away on Wi-Fi.

TimeUtil.shouldAutoPlay returns true when NetworkUtil.isWifiConnected is true and the suppressed flag is false. The callers in the video list probably read a true result as "ask before playing", which is why the prompt shows on Wi-Fi and is skipped on mobile data. I could rewrite each caller, but the mistake sits in one place, so I'll flip the Wi-Fi check there and keep the suppressed flag. I'll also reword the comment to say that true means "off Wi-Fi, ask first". With no active network at all, isWifiConnected is false, so the user is asked, which is the cautious result. When suppressed is true the method still returns false, so no prompt appears. Its other callers still need a look to confirm they read the result the same way.

The new VideoJobsTest case has to cover both sides. On TYPE_MOBILE, tapping the related row's mask must show tips_not_wifi and not player_init. On TYPE_WIFI it must show player_init and not the warning. The existing SlipJobsTest expects the related video to load and fail on an unreachable source. Its default test network is probably not Wi-Fi, so after the fix it would stop at the prompt and never reach that failure. I'll set an active Wi-Fi connection in that test through the ConnectivityManager shadow before the caller starts, so it still exercises the failed-load path.